The upload progress callback checks the dialog's `binding` twice. It also has a branch that throws an uninitialized-property error when the binding turns out null. The comment says progress should simply be skipped until the dialog's view exists. The code should say that plainly and never crash on a null binding at that point.

Today the callback enters its block only when `customProgressDialog` and `customProgressDialog.binding` are both non-null. It then copies `binding` into `loadingItemBinding` and tests that for null again. That second test has an else that calls `throwUninitializedPropertyAccessException("binding")`. In the normal case the else can't be reached, because the outer condition already ruled null out. But `binding` is read twice. If it is reset between the two reads (probably only when progress arrives off the UI thread while the dialog is torn down), the callback throws instead of ignoring the update.

I'll make the outer condition test only the dialog. The local copy becomes the one null check that matters, and I'll drop the throwing else. A null binding then falls through silently, which matches the comment. An early return would work as well, but keeping one guard on the local is the smallest change. The throw nested further inside the block is a separate check that I'm not touching here. A test should pin that a progress update with a dialog but a null binding does nothing and doesn't throw. It should also pin that with a binding present, the title is set to `R.string.uploading_picture`.